Other screens should be able to send the user to the detail page for an ad's auction. Right now the app navigator cannot open the auction detail screen for a given ad, so a feature that wants to show an ad's auction has nowhere to route. Opening it by ad id is wanted.

AppNavigator is the app-wide implementation of the navigation contracts. It already has many screen-opening methods, such as the contact web view and MA Express entries, that call navigateToWithCustomIntent on a NavigationAwareComponent with an intent builder. Nothing in it opens AuctionDetailActivity, so I plan to add an override, navigateToAuctionFor(adId, component), that follows the same pattern: the activity builds its intent from the ad id and the context, and the component handles the launch. Reusing navigateToWithCustomIntent keeps it consistent with the other methods and avoids touching a Context directly.

Since this is an override, the matching abstract method probably has to be declared on the navigator interface the feature module depends on. AuctionDetailActivity also needs a buildIntent(adId, ctx) helper if it lacks one, so that still needs a look. I don't validate adId here; an empty id is left to the detail screen. A test should check that the component receives an intent targeting AuctionDetailActivity that carries the given ad id.